When several branded radio buttons in the same group use the same compound drawable, their icon tints interfere with each other. Checking one button can make the icons of its siblings show the wrong tint, so checked and unchecked buttons stop looking different. Each button's icon should reflect only that button's own checked state.

Each BrandingRadioButton tints its compound drawables. Drawables in slots 0 through 3 get the activated filter when super.isChecked() is true and the disabled filter from BrandingConfig otherwise. The filter is set directly on the drawable that comes back from the resources. Drawables loaded from the same resource probably share their constant state, so a color filter set on one instance can show up on every other button using that icon. The last button to refresh decides how they all look. Calling mutate() before setColorFilter gives each button its own copy, so its filter no longer reaches the others. Another option would be to clone or wrap the drawables wherever they are set, but that means hooking every setter. Mutating at the point of tinting covers all four slots in one place. mutate() on an already-mutated drawable should just return it, so repeat refreshes should be fine.

A test should add two buttons with the same indicator drawable to a RadioGroup and check the first one. It should then assert that the first button's filter carries the primary color and the second button's carries the dimmed color.